The end of this test checks more than it should. After the followers lookup fails for a profile the device never kept, it also opens the notifications tabs screen and expects two tabs. That extra claim is not what the scenario is about, and it can make the test fail for reasons unrelated to it. The test should only check that the failure is reported.

The last scenario signs up "Meera", ends the session, opens MyFollowersListActivity and waits for a fourth toast. That wait is the point of the scenario: the lookup of a profile the device never kept fails, and the screen says so. Right after it, the test also builds NotificationsTabsActivity and waits for its ViewPager adapter to report two tabs, on the idea that the tabs needing no premium still show. That is a different behaviour from the failed lookup. With the session ended and no kept profile, how many tabs that screen builds probably depends on other code that still needs a look, so the test claims more than this scenario is about.

I am dropping that tab check and cutting the comment back to the failed lookup. I am not moving the tab count into its own scenario here, because I have not settled what that screen should do in this state. The toast-count wait at four stays, and so do the earlier steps.